The LorviDor response handler still depends on three classes from the generic `panel` package: the anchor-measure callback, the pager callbacks and the panel item type. Across the codebase, the LorviDor feature and the treasure hunt card are being moved off shared page-runtime and panel utilities onto their own app-level equivalents, and this handler is one of the remaining holdouts.

It should build its per-record panel entries, schedule its delayed follow-up and subscribe to the onAnchor schema/time keys using LorviDor-owned types, with behaviour unchanged. That keeps the feature self-contained and lets the old `panel` dependencies be retired.

When the handler processes a page response, it creates one panel item per record, including null entries, so that items and tabs stay one per record. It then marks the item at the clamped `currentIndex` as selected, updates the controller's list in place, sets `entrancesVisible`, starts a 1000 ms timer with `PagerCallbacks.INSTANCE`, and subscribes to the `sceneId`-prefixed "_onAnchor_schema" / "_onAnchor_time" keys with an `AnchorMeasureCallback` wrapping the tab controller.

All three of those types come from `panel`. The neighbouring treasure hunt code is already switching from `PageRuntime` and `PageComponentReporter` to `ComposeHelpers`, `Dispatcher` and app reporting classes, so this handler should move too. I'll swap in `PanelData`, `RegisterScrollerAction` and `RefreshRegistrar` from `app.lorvidor` without touching any logic. A shim that delegates to the old classes would be less churn, but it would keep the dependency I want to drop.

The replacements must match what they replace:
- `PanelData` needs the same `(index, entry, session)` constructor and a mutable `selected` field, because the selection cast relies on it.
- `RegisterScrollerAction` needs to be a singleton usable as a timer callback.
- `RefreshRegistrar` needs to accept the controller and fit `subscribe`'s callback parameter.

I still need to check anything else that reads `panelItems` or casts to `PanelItem`, since that code would break on the new element type.

A test should pin down four things:
- One `PanelData` per record, including nulls.
- Selection clamps correctly; for example, `currentIndex` 5 with 3 items selects index 2.
- An empty list selects nothing.
- The timer and subscription still fire with the same keys.